Feature flags such as ENABLE_DISABLE_KEY and PREMIUM_COUNTRIES are read through several differently named accessors across the app, on both the purchase manager and other objects. That inconsistency makes the ad and offer gating hard to follow and easy to get wrong. Every screen, including the starting screen, should read these flags the same way, with no change to what users see.

The starting activity checks flags in two places. In onCreate, a pro user whose ENABLE_DISABLE_KEY flag is off goes straight to startSplashAnimation; everyone else takes the open-ad path. In onStart, a non-pro user with that flag on either logs that the open ad is already loaded or, outside PREMIUM_COUNTRIES, calls loadAd, and then returns. Both places call App.purchaseManager.isFeatureEnabled. Other screens use isEnabled, getBooleanKey, App.remoteConfig.isEnabled or App.purchaseHelper.isEnabled for the same keys, so a single flag can go through different code paths.

I'm moving every read onto one boolean accessor, getBoolean, on App.purchaseManager. I'm keeping the conditions and their negations exactly as they are, so only the lookup changes. The settings, templates, offer, sale and editor screens and the adapters need the same swap. The companion setInt write becomes putInt. I still need to check that getBoolean returns the same value as the old accessors when a key is missing. A test should set each combination of pro status, ENABLE_DISABLE_KEY and PREMIUM_COUNTRIES and assert whether the splash animation starts and whether loadAd is called.